Saving an edited address sends JSON whose field names do not match what the backend now expects. This affects both kinds of address: the receiving (shipping) address and the service address. Because Gson takes the JSON keys from the request objects' property names, the server gets keys like addrid, provincecode and district where it wants different names. Saves probably fail or drop data. The update requests for both address kinds should carry the backend's current field names, with the same values, so that editing and saving addresses works again.

In AddressEditVM, the save path builds an UpdateRecAddrReq for receiving addresses, or an UpdateServiceAddrReq for service addresses. It fills each from the current address value and serializes it with Gson().toJson into a JSON RequestBody. The keys Gson writes come from the property names of those request classes. The receiving request currently uses addrid, provincecode, citycode, district, districtcode, address and isdefault. The service request uses name, mobile, isCommon, provincename, cityname, district, districtname, streetcode, streetname and address. These no longer match the API contract, so the server cannot map the fields.

I am renaming the request class properties to the server's names and updating the named arguments here to match. For the receiving address the names become addressid, province_code, city_code, area, area_code, detail and set_default. For the service address they become receiverName, receiverMobile, defaultAddr, provinceName, cityName, county, countyName, street, streetName and addr. One alternative is to keep the Kotlin names and add @SerializedName to each property. That would keep this call site unchanged. But renaming makes the constructors read like the wire format, and there is no second consumer of these classes that I need to protect. The data classes themselves change alongside this, and any other construction sites of these two requests still need a look.

The mapped values stay the same. District data feeds area and county, the street code and name still come from streetBean, and defaultAddr is still derived from isdefault == 1. The !! dereferences still rely on checkAddr having rejected nulls first, as the comments say. A test should serialize each request built from a sample address and assert the exact JSON key set and values, including set_default, and the boolean defaultAddr for the service request.